PixelateEffect still calls the old BitmapUtils helper names, copy and createBackground. Other effects are moving to clearer names that say what each helper returns. This file should follow so the helper API is consistent across effects and the old names can be retired.

When size is 1, PixelateEffect copies the source with BitmapUtils.copy. Otherwise it builds a result bitmap with BitmapUtils.createBackground(bitmap, color, layerToggles[2].value) and draws cells onto it through a Canvas. The helpers are being renamed across the effects. ImageFillEffect already uses copyBitmap, and RandomDotsEffect and ImageFillEffect use createBitmapWithBackground for the form that takes a source bitmap. The width/height form becomes createFilledBitmap. So this file moves to copyBitmap, and the bitmap-based call becomes createBitmapWithBackground, which is the matching overload, not createFilledBitmap.

The arguments and control flow stay exactly as they are: the same params[0] color, the same layerToggles[2] flag, and the same size == 1 branch. This is only a rename. Any other callers of the old names elsewhere still need a look before the old names go away. A test should check that output is unchanged for size 1 and for larger sizes, with and without the transparency toggle.